The daily multiplayer victory count fails to reset when the last victory date falls on the same day of the year as today but in an earlier year. A player returning a year later keeps last year's daily count. The daily count should start again on any new calendar day.

At present, MenuScreen decides whether it is a new day by comparing only Calendar.DAY_OF_YEAR of now against PlaneWarsGame.settings.multiplayerVictoryDate. That works from one day to the next. It fails when the stored date is exactly a year (or several years) back with the same day-of-year. The comparison then sees "same day", so multiplayerVictoryDate is not refreshed and the daily count is not restarted at zero. The fix is to treat the day as new when either the day-of-year or Calendar.YEAR differs. I am keeping the existing structure rather than computing a day difference, which would need care around time zones. The reset branch itself stays as it is. It saves the restarted daily count and leaves the overall count alone.

A test should set multiplayerVictoryDate to one year ago with today's DAY_OF_YEAR and a nonzero multiplayerVictories, save the settings, and open the lobby. It should then assert that the daily count is back at zero.